When a user taps a push notification and it opens customer service chat, the chat should carry the user's own customized id. Today it is built from the account name. The handler should use the proper customized id, and use the standard EventBus library.

On a push click that leads to customer service, MfrMessageActivity builds an MQIntentBuilder and passes MyApplication.getInstance().getAccountName() to setCustomizedId when that value is not empty. That is the wrong value for this slot. The id the chat should carry is the customized id, so I switch the call to MyApplication.getInstance().getCustomizedId(). I keep the TextUtils.isEmpty guard. A signed-out or unknown user still gets a chat with no customized id, as the comment says. I should check that MyApplication really exposes getCustomizedId and what it returns when nobody is signed in. The EventBus import also moves from fl.EventBus to org.greenrobot.eventbus.EventBus. Any subscribers or posters elsewhere probably need the same package so that events still reach each other.

For tests, the push-click tests already cover routing by message type and signed-in versus signed-out. A case for the customer service path should pin down that the customized id equals the user's own customized id, and that an empty one leaves it unset.